Calls from the client to a remote selection list of NX objects no longer reach the server. Methods such as add, contains, remove, getArray, setArray, setValueWithSnap and tag fail to dispatch. The operation numbers the client sends for each overload no longer match the ones the server works out for the same methods, so the server rejects the call instead of running it. I want every remote method on this stub to be recognised and run again, with the same arguments and return values as before, so that selection code using this list works across the remote boundary.

Each method in this stub sends its call through ref.invoke. It passes the reflected Method, the boxed arguments in declaration order, and a long literal that identifies the overload. The server uses that long to pick the method to run. It computes the value from the method's name and full type descriptor, so any change to a parameter or return type's fully qualified name changes the number. The comment above the first add call states this directly: if the literal doesn't match the server's hash for the same signature, the call fails.

The related stubs for SelectBodyList, SelectEdgeList and SelectModelingViewList are being moved so their array parameter types resolve as "[Lgarnerix.Body;", "[Lgarnerix.Edge;" and "[Lgarnerix.ModelingView;" instead of the old nxopen names. That points to the interface types themselves living in the garnerix package. The hashes in this stub were clearly computed against the older qualified names. Every overload whose descriptor mentions NXObject, NXObject[], View, Point3d, SelectionMethod, SelectObject[], Tag or the CAE and snap types now carries a stale literal. That explains why add, contains, getArray, getSelectObjectArray, the remove overloads, removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap and tag all fail. Methods whose descriptors use only primitives or void, such as clear and duplicatesAllowed, should hash the same as before. I still need to confirm that against the computed values before assuming they can stay as they are.

The fix is to replace each stale literal with the hash of the current signature, one per overload. The stub already resolves each $method_* through reflection, so I could compute the hash at runtime from the Method object instead of hard-coding it. That would guard against the next rename. But it would make this stub differ from every sibling stub, all of which keep the literal in the invoke call, and it would add hashing work to class initialisation. I'd rather keep the established form and recompute the numbers properly with the same algorithm the server uses.

I need to be careful with the overloads. add has four versions and remove has four, and each has its own hash, so pairing the wrong value with an overload would dispatch to a different method. That is worse than failing outright. The argument arrays, including the boxed position in setValueWithCaeSetObjectInfo and the seven-argument snap calls, must stay in their current order. Only the hash moves. The return casts to Boolean, NXObject[], SelectObject[] and Tag should stay as they are.

Beyond this file, the same mismatch probably affects every other list stub under the renamed package. The SelectBodyList, SelectEdgeList and SelectModelingViewList stubs need their array class names and their hashes updated together, and I should look at the remaining Select*List stubs for the same pattern. A stub that loads the right array class but sends an old hash still fails, and so does the reverse.

For testing, the most useful check takes each $method_* field, computes the hash from its reflected Method with the standard algorithm, and asserts that it equals the literal the stub sends. That test fails immediately the next time a type moves. I also want an end-to-end call of each overload against a live server object, checking both that the call runs and that the right overload handles it. That matters most for the four add overloads and the four remove overloads, since a swapped hash there would look like success while running the wrong method.